TouchWheelView shares an icon cache, a download queue and a "download started" flag between the UI thread and a background image-download thread. None of this state is safe for concurrent use today. That can cause intermittent crashes, lost or corrupted cache entries, or a download loop that never sees the flag change. The shared state needs to stay consistent when the UI and the downloader touch it at the same time, and otherwise behave as it does now.

The icon cache iconCachMap is a plain static HashMap shared by every instance, and downloadQueue is a LinkedList. startDownload is an ordinary boolean. The class runs a downLoadImageRunnable on mDownloadThread, so the queue and the cache are probably filled on the UI thread and drained or written on the download thread. Unsynchronized HashMap and LinkedList can corrupt their internal structure under concurrent writes. A non-volatile flag may never be seen by the other thread. The clearing loop checks isEmpty() and then calls remove(). If another thread drains the queue in between, remove() throws NoSuchElementException.

I want the smallest fix that keeps the current call sites working. I type the cache field as Map and wrap it with Collections.synchronizedMap. Single get and put calls are then atomic, but any iteration over the map still needs manual synchronization on it, and I still need to check whether other code does that. Callers may also need to widen the declared type from HashMap to Map. ConcurrentLinkedQueue is a lock-free drop-in for the queue. Inside the clearing loop, poll() returns null instead of throwing when the queue is already empty. Making startDownload volatile gives cross-thread visibility, though check-then-set on it is still not atomic. A test should enqueue and clear from two threads at once and confirm nothing throws and the cache keeps every entry the GC has not cleared.